Opening the dispatch car-location screen from an order should only set the order's organisation type (RENT_TOB orders under RENT, RENT orders under SERVICE_CENTER). It should not run the full organisation switch, which probably resets more session state than this screen needs.

Right now, when the bundle's deploySign contains "RENT_TOB", the screen sets ApiUrls.officialCarCode to "RENT" and calls SwitchOrganUtil.getInstance().switchOrgan(this, 1). Otherwise, if it contains "RENT", it sets "SERVICE_CENTER" and calls switchOrgan with 2. The RENT_TOB check must stay first because "RENT" is a substring of it. An empty deploySign still takes neither branch. switchOrgan is probably meant for a user-driven switch of organisation, and probably has side effects beyond recording the type, likely touching login or chat state. Running that from a screen that only views one order seems wrong.

So I call a narrower SwitchOrganUtil method that only applies the type, keeping the same 1 and 2 arguments and the same officialCarCode assignments. I also need to add that method to SwitchOrganUtil. I still need to check whether switchOrgan's fuller path, such as closing the chat database before another login, belongs with the new chat helper. A test should check both deploySign cases: officialCarCode and the type come out right, and no organisation-switch or chat-reset side effects happen.